The coroutine effects and composable lambdas, such as LoadInstalledAppsEffect, return and pass an opaque unit value, z2.y_2.a, instead of Kotlin's own unit. That makes the code hard to read and ties it to an unclear helper. They should use the standard unit throughout so the intent is obvious and consistent.

Right now LoadInstalledAppsEffect's e binds a fresh copy through n and then calls p with z2.y_2.a. Its p checks the result with z2.a_2.e, asks viewModel to load with the context, and returns z2.y_2.a again. The same pattern repeats in ReloadAppUsageEffect, ChartDataEffect, the preference save continuations and several composable lambdas. The value is only a "no result" marker, so Kotlin's Unit.INSTANCE says the same thing directly. I would rather switch every call site to kotlin.Unit than keep a local alias, because an alias would keep the indirection this cleanup is meant to remove.

In this file that means importing kotlin.Unit and replacing both uses. Where a file imports z2.y_2 itself, that import has to go too. Whether y_2 can be deleted depends on whether anything still references it, and I still need to check that. A test should confirm that p still calls load once and returns Unit.INSTANCE, and that e drives p with Unit.